Our view binding classes implement and call helpers with unclear names, b2.a_2 and b2.b_2.a, rather than the standard AndroidX ViewBinding contract. This makes them hard to read and keeps them from working with code that expects the real ViewBinding interface. They should use the library types directly.

Right now ConstraintTextBinding implements b2.a_2, and its bind method looks up the message TextView through b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. Other binding classes follow the same pattern. FrameTextBinding, LinearTextBinding, ThreeTextBinding, LoadingBinding, ExplanationBinding and ReviewBinding all use a_2 and b_2.a, sometimes with fully qualified names. The names say nothing about what they do. From how they are used, a_2 is probably the ViewBinding interface and b_2.a is probably a child-view lookup by id.

I want to swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in every binding class. A wrapper would keep the unclear layer, so I won't add one. I'll keep the null checks, the lookup order and the missingId control flow exactly as they are. That way the first missing id is still the one reported.

Someone still needs to check that the viewbinding dependency is declared in the build. Whether the b2 classes have any callers left also needs a look. A test should bind a layout with a required id missing and check that the expected exception names that id. It should also check that a complete layout binds with non-null fields.